The send-location screen can crash when a POI search fails, because a failed search comes back with an error code or a null result. The nearby list also keeps piling up earlier results instead of showing only the latest set. The location client also keeps its resources after the screen stops locating. Failed searches should leave the screen usable and the lists correct.

Right now the nearby-POI listener and the keyword-search listener both call poiResult.getPois() and loop over it without checking the result code i or checking for nulls. An AMap failure (network error, quota, bad key) can pass a null poiResult or a null list, and that becomes a NullPointerException. The nearby handler also never clears mLocationList, so each response appends to the stale entries. The search handler already clears mLocationSearchList first. I keep that order there, so an error leaves an empty search list rather than stale matches. In the nearby handler I bail out before clearing, so a failed refresh keeps the last good list on screen.

In the cleanup path, unregistering and stopLocation leave the client alive. Calling onDestroy and nulling mAMapLocationClient releases it, and the existing null check then prevents a double teardown. I still need to check that nothing else uses the client after cleanup. Tests should pin down three things: a non-success code or a null poiResult causes no crash, repeated nearby searches don't duplicate entries, and a second cleanup call is harmless.